The zip handling in Decompress closes its streams through an opaque helper, vc.b_2.a, whose name says nothing about what it does. That makes the close-with-suppressed-exception logic in iterateZip and unzip hard to read and check. The streams should be closed through the standard, recognizable Kotlin stdlib routine, with the same behavior, so the close-and-rethrow handling is clear to anyone maintaining this code.

Right now iterateZip and unzip close the ZipInputStream, and in unzip each per-entry FileOutputStream, by calling vc.b_2.a(stream, throwable). It takes a nullable Throwable: null on the normal path, the caught throwable on the failure path before rethrowing. That is the same shape as kotlin.io.CloseableKt.closeFinally, which closes the Closeable and, if a cause is given, adds any close failure to it as a suppressed exception. I'm probably right that vc.b_2.a is that function under an unclear name, but I still need to confirm its body does exactly that before replacing it. I'm calling closeFinally directly instead of writing my own try/finally close helper. It already has the semantics this code relies on, and it keeps each call site's structure intact: the outer catch blocks that log with the "Decompress" tag, and the rethrow of Errors that the existing comment describes.

The arguments stay the same at every call site, including the null on normal completion, so control flow doesn't move. I should check that nothing else still refers to vc.b_2 before retiring it. The copy helper vc.a_2.b has the same unclear naming but isn't part of this. A test should cover three things: a normal unzip that closes both streams, a write failure that still closes the FileOutputStream and rethrows, and a close failure after an exception, which should show up as suppressed on the original exception.